The packed-image readers in SceneLoader are hard to follow. In `loadImageRange` and `loadPackedImage`, the stream over a `.mpng` pack is called `qis` and each record's two-byte length is called `mfl`. Neither name says what it holds. `readChunk` declares two offsets and six spare integers that are never used, and it copies `path` into a second local before opening the resource. The sprite loader walks the same pack format with a frame counter whose name is just as unclear. I want these methods to read plainly, with no dead locals, and with behaviour left exactly as it is. The goal is that the next person can check the record-walking logic without first decoding the names.

Both pack readers in SceneLoader work the same way. They open `path + ".mpng"` (or `fileName + ".mpng"`) as a resource stream and walk it record by record. Each record starts with a two-byte little-endian length, built from one `read()` ORed with a second `read()` shifted left by 8. That many bytes are then pulled with `DataInputStream.readFully` into `imageData`. `loadImageRange` loops from `f` to `e`. `loadPackedImage` loops while `i <= index` and creates an image only when `i == index`. Both swallow exceptions and close the stream in `finally`, then null it out and call `System.gc()`.

Nothing here is broken. The problem is purely one of reading. `qis` and `mfl` are opaque. They sit next to comments in two languages that already explain the layout, so the names fight the comments instead of agreeing with them. I am renaming the stream to `packStream`, because it is the stream over a pack, and the length to `recordLength`, because the comments speak of records. I am keeping the two names identical in both methods so they visibly share the same pattern.

I considered pulling the shared "read one length-prefixed record" step into a helper, since three places now repeat it. That would change structure and control flow in code whose error handling relies on a catch-all. I would rather make that a separate decision. For now the change stays a rename with no behavioural edge. The `System.gc()` call, the null-out in `finally`, and the empty catch blocks all stay exactly as they are, even though each is debatable.

`readChunk` carries leftovers: `offsetA`, `offsetB`, six `spare` integers, and an alias `s1` that is only passed to `getResourceAsStream`. I am deleting the unused locals and passing `path` directly. I still need to confirm that none of those names is assigned or read further down in the method. If any one is, deleting its declaration will not compile, so the compiler settles it. I am keeping `data` because the method declares it for its result.

In SpriteSet, the frame-fetching loop uses `localFReaded` to count frames read while skipping up to `localFrame`. I am renaming it to `framesRead` in the declaration, the loop condition, the equality check, and the increment. The condition stays `<=` and the match stays `==`, so the same frame index is still the one turned into an image.

The edge cases are exactly the ones the renames must not disturb. A zero-length record still allocates an empty array. A stream that runs out before `index` still ends in the swallowed exception with a null image. A missing resource gives a null stream, which throws inside `try` and is caught, while the `finally` null check still guards `close()`. A test should load a known `.mpng` and assert several things. `loadPackedImage` must return the same image dimensions for the first, a middle, and the last index. `loadImageRange` must fill the same slots and respect `skip`. The SpriteSet frame lookup must return the same frame for a given `localFrame`. `readChunk` must return byte-identical chunks for each index of a sample file.